The syslog queue panel's two check box fields have names that don't match the settings they control. One is about passing user traffic while the TCP syslog host is down; the other denies connections when the queue is full. The names should say so, so the panel is easier to read.

SyslogQueuePanel holds two JCheckBox fields. allowUserTrafficBox is labelled "Allow user traffic to pass when TCP syslog server is down", and denyOnFullBox is labelled "Deny connection upon queue full". The layout code appends both with appendLine. The first name says nothing about the host-down condition that the setting is really about. The second is vaguer than it should be. I am renaming them to permitHostdownBox and denyQueueFullBox. The new names track the condition each box controls rather than the caption's wording. The captions, their order and the layout stay exactly as they are, so nothing changes on screen.

The fields are package-visible, not private. Some other class in the package, probably a controller that reads and writes the logging config, may refer to them by the old names. Those references still need a look and have to move to the new names in the same change, or the build breaks. No behaviour changes, so a test only needs to confirm that the panel builds and that both boxes keep their current captions and bindings.